Transit_Selection passes bare integers to Android APIs: 8 to a view's visibility and 2 as a Crashlytics log priority. A reader has to know the framework values to tell what these calls do. They should read as the named framework constants, with no change in behaviour.

Today the code hides myLogo with setVisibility(8) when preSystem is empty. It logs the customer username with Crashlytics.log(2, "Customer", ...). Both numbers are Android framework values: 8 is View.GONE, not INVISIBLE, and 2 is Log.VERBOSE. The plan is to swap in those constants directly. They compile to the same integers, so runtime behaviour does not change, and lint checks that expect the annotated constant types stop complaining. The other way would be to keep the literals with a comment. That still leaves them open to a typo, such as writing 4, which is INVISIBLE, and they stay opaque.

View is probably already imported, since the file uses ListView and findViewById. android.util.Log may need an import, which I still need to check. The same clean-up is happening in the map code, where map types and SDK version checks become named constants. No new test is needed beyond confirming the logo still disappears when no system was preselected.